Several local names no longer say what they hold, which makes the code harder to read and maintain. The widget's view factory collects its per-row views in a list named "states". The appointment updater keeps its shared fetch operation under an "address" name. Its data source parameters are called "helper". These should be renamed to match their contents, with no change in behaviour.

In the widget factory's initViews, a local ArrayList of RemoteViews is filled from each entry's getViews() and then copied into the views array. Its name, "states", suggests some kind of state object, but it actually holds the rows the widget shows. I'll rename it to "rows". It's a purely local variable, so only initViews is affected, and the array size and ordering stay the same. The alternative of dropping the list and building the array directly isn't worth it; a plain rename keeps the change trivially reviewable.

The same cleanup goes into the updater. The static UpdateOperation that guards appointment fetches is named like an address operation, so it becomes appointmentOperation. Every reference to it has to follow: the isUpdating check, the callback, and the operation assignment. The GWWDataSource parameters named "helper" clash with getHelper(), so they become dataSource. No test should change behaviour, and the existing tests should still pass.